A layout's view id, content_list, which is a RecyclerView, has no typed accessor in the synthetic-view bindings for that layout. Activities, dialogs and LayoutContainer-based holders that inflate this layout cannot reach the list the way they reach its siblings, such as btn_delete_all and empty. The list should be reachable from all three receivers like the other views.

This bindings file gives Activity, Dialog and LayoutContainer extension properties for each id in one layout. Today it covers btn_delete_all as a TextView, empty as a LinearLayout, and others, but nothing for content_list. The layout probably now has, or has been given, a RecyclerView with that id, so code using the synthetic accessor will not compile. I add all three receiver variants in alphabetical order, between btn_delete_all and empty. Each uses findViewById<RecyclerView>, and the LayoutContainer one goes through containerView!!, the same as its neighbours. The androidx RecyclerView import has to come with them. I don't cast to a looser View type, because callers will want to set an adapter and a layout manager without casting.

The LayoutContainer form keeps the existing non-null assertion on containerView, so a holder with no container view still fails the same way its siblings do. Several other binding files change in step with this one, so the layout XML and these accessors probably need to agree. I should check that the id and view type in the XML match RecyclerView. A check should confirm that content_list resolves to a RecyclerView from an inflated layout.